In the track list, any track longer than an hour shows a much too high average speed. A track of exactly 60 minutes, or of ten hours or more, also shows its duration wrongly. Each row should show the correct hours:minutes and the correct km/h.

The row code takes `duration` in minutes from `DateUtils.minutesBetween`. When it is over 60, the code overwrites `duration` with the hour count and puts the leftover minutes in `seconds`. Later the speed step reads the same `duration` and treats it as minutes. So a 90-minute track is divided by 1/60 of an hour instead of 1.5 hours. The boundaries are also off. `duration>60` sends exactly 60 minutes to the other branch, and `duration<=10` puts a zero in front of 10 hours, which gives a three-digit hour field.

I will not untangle the reuse of `duration` in the formatting code. Instead I will save the original value as `totalMinutes` before it changes, and use that for both the zero check and the speed. That keeps the change small. The comparisons become `>=60` and `<10`. A zero duration should still show "--".

Tests should cover these cases:
- 90 minutes and 30 km give "20.0".
- 60 minutes gives "01:00".
- Ten hours gives "10:00".